The intruder photo screen no longer builds after the project's packages and helpers were reorganised. It still refers to the old logging, storage, ad and image-loading helpers, and it inflates generic binding classes that do not match its layouts. I want the screen moved onto the current helpers and its own view bindings, like the other gallery screens. Its behaviour should stay the same: it lists intruder snapshots from the hidden locker folder, shows a full image on tap, loads and releases the banner, and handles the interstitial and resume lock the same way as the rest of the app.

Right now `IntruderViewActivity` imports from packages that belong to the old layout: `common` for the intruder-count and image-loading functions, `logging.AppLogger`, `storage.StorageHelper` and `ads.AdHelper`. Its binding is typed as `LockedFileBean` and the row binding as `FileGroup`. Those names do not describe this screen's layouts. The other screens I'm updating now use `ads.AdsHelper`, `app.files.FileStorage`, `utils.AppLogger` and the `app.storage` extension functions, so this file is simply out of step. I'll switch it to `ActivityIntruderViewBinding` for the activity and `ItemIntruderBinding` for each row. Because it uses resources, I'll also import `kk.gallery.R` explicitly.

Most of the work is mechanical. The root path comes from `FileStorage.getRootPath` instead of `StorageHelper.getStoragePath`, and the intruder folder suffix appended to it stays the same. The image loaders become receiver-style calls on the activity. `loadCenterCropImage` covers the thumbnail, and `loadImageWithCallback` covers the full image view in the preview path. The intruder-count getter and setter are imported as `app.storage.PreferencesKt.getNewIntruderCount` and `setNewIntruderCount`. That import form is unusual, so I need to confirm it actually resolves when I compile.

The ad handling needs more care. In the branch where there are no new intruders, the old code set `skipAdOnResume` from `AdHelper.isAdSkipped(this)`. The other migrated screens assign their first-resume flag from `AdsHelper.showInterstitial(this)` in `onCreate` and then call `setLockOnResume(!flag)` in `onResume`. `DeviceListActivity` follows this pattern, and it also extends `app.gallery.folder.BaseActivity`. I'll follow the same pattern here rather than keep a separate query-only call, so all screens behave the same around interstitials and the resume lock. `onResume` still clears the flag after the first resume, so later resumes always pass `true`. `onStart` and `onStop` keep pairing `loadBanner` with `releaseBanner` on `adViewContainer`, now through `AdsHelper`.

One structural change is needed. `ViewHolder` is declared inside `IntruderAdapter`, which is itself an `inner` class of the activity. Kotlin does not allow a plain nested class inside an inner class, so `ViewHolder` has to become `internal inner class`. It only wraps its binding, so the extra outer reference costs nothing. `bindItem` already reads `items`, and `onCreateViewHolder` reads `layoutInflater`, from the activity, so nothing else in the adapter has to move.

For edge cases, the folder listing still returns null when the intruder directory is missing or unreadable. The list then stays empty, and the current handling of that already works. The full-image path now depends on `loadImageWithCallback` behaving like the old `loadFullImage`. That means filling `fullImage1` while `showingFullImage` drives back-press handling. I need to look at what the callback does so the preview isn't left half-shown. The layouts behind the new binding classes also need a look to confirm they expose `toolbar`, `countBanner`, `adViewContainer`, `fullImage1` and `imageView` under those ids.

For testing, the main check is that the module compiles with this file and its sibling screens together. After that, the tests should pin down a few behaviours. The list should be rebuilt from disk after each delete. The count banner should be hidden when there are no new intruders, and in that case only the first `onResume` may pass `false` to `setLockOnResume`. The banner should load on start and be released on stop. Tapping a thumbnail should show the full image, and back should return to the grid.